The free-experience presenter still depends on the app's own callback interface and file helper, while the rest of the code is moving to the shared library equivalents. The presenter should stop relying on those app-local pieces and use the shared callback contract and the shared asset-to-cache helper instead. Audio processing must behave exactly as it does now. With no recording, or a missing recording file, the effect's bundled default sound is used, and an mp3 default is still converted to wav before processing continues. That lets the app-local pieces be retired without breaking voice effects.

Today `processAudio` resolves its input in two places. When there is no source path, it copies the effect's bundled default file out of assets with `FileUtil.getAssetsCacheFile` and uses the absolute path of the result. When a source path exists but `AudioFileManager.getRecodeFilePathWithExtension` points at a file that does not exist, it falls back to the same copy. If the default is an mp3, `handleMp3ConvertWav` decodes it to pcm and then writes a wav with `converPcmToWav`. After that, a `BaseCallBack` fires through `onCallBack`. The anonymous callback sets the item's default file to the wav name and calls `processAudio` again. On that second pass the extension is no longer mp3, so the recursion ends.

The need is a dependency cleanup. The presenter is tied to `com.mivivel.base.BaseCallBack` and `com.mivivel.utils.FileUtil`, and both have shared counterparts: `lib.core.callback.RequestCallback` with `onComplete`, and `app.service.FileUtils.copyAssetToCache`. I swap the imports, the parameter type of `handleMp3ConvertWav`, the overridden method in the anonymous class, and the single invocation after the wav is written. The completion point stays where it is, right after `converPcmToWav`, so callers are still notified only once the wav exists.

One wrinkle is the name clash. The file already imports blankj's `FileUtils` and uses it heavily: `getFileExtension`, `getFileByPath`, `getFileNameNoExtension`, `getFileName` and `isFileExists`. Importing the shared `FileUtils` too would collide. I fully qualify `app.service.FileUtils.copyAssetToCache` at both call sites and leave the blankj calls untouched. I could alias the shared helper through a small private method, but two qualified calls are clearer and keep the change mechanical.

Some edges need a look rather than an assumption. `getAbsolutePath` is called on the result, so `copyAssetToCache` has to return a `File`. More importantly, after the mp3 conversion the item's default file names the wav, and the second pass hands that name to the copy helper again. That wav lives only in the cache and not in assets. The old helper evidently coped with that, probably by returning an existing cached file. I need to confirm the shared helper does the same, or at least writes to and reads from the same cache location. If it doesn't, the second pass breaks. `handleMp3ConvertWav` is public, so any other caller that still passes a `BaseCallBack` has to move to `RequestCallback` as well. I also want to check whether `RequestCallback` declares other abstract methods that the anonymous class must implement.

A test should pin down the observable flow. With an empty source path and a wav default, the input resolves to the cached copy and processing runs once. With an mp3 default, the conversion runs and `onComplete` fires exactly once, after the wav file exists on disk. The re-entry into `processAudio` then proceeds with the wav name and does not convert again. With a source path whose recording file is absent, the input falls back to the cached default. With a source path whose recording file is present, that path is used as-is.